When no second subtitle URL is available, the second-subtitle path in MyBitmovinPlayer can throw a null-pointer failure and break playback. Where no secondary subtitle is set, the code should release the secondary subtitle player and carry on playing without crashing.

The second-subtitle URL comes from SubtitleConfig.currentSecondSubtitleUrl when offline, or from SubtitleManager.INSTANCE.currentSecondSubtitleUrl otherwise. The local is declared as a non-null Kotlin String. Either source can probably hold null, and when one does, the assignment throws before the empty check runs. So the existing emptiness branch, which releases the exoPlayerWrapper player, never gets a chance to handle it. The fix is to declare the local as String?. StringUtils2.isEmpty probably treats null as empty, which sends a null URL down the release branch; I still need to confirm that.

Only one later use needs a non-null type: the endsWith(".vtt") check that picks the MIME type. Adding a !! there keeps the change small. It holds only if that code runs just when the URL is non-empty, and that rests on isEmpty catching null, so I should check it. A test should set a null second-subtitle URL in both the offline and online cases and confirm there is no crash and the secondary player is released.